The shared view-binding fragment base class is called `BaseBindingFragment2`. The "2" suffix says nothing about what it does. Give it a descriptive name that says it is a ViewBinding-backed fragment base. Update every fragment that extends it, so the codebase is clearer and nothing breaks.

`MultiSelectOverlappedFragment` currently extends `BaseBindingFragment2<FragmentMultiSelectOverlappedBinding>`, imported from `unnamed`. That base class is generic over `T : ViewBinding`, extends `BaseFragment`, and keeps the binding null until `onCreateView` inflates it. Its name carries a numeric suffix that hints at some earlier "BindingFragment" without saying how it differs. I'm renaming the class to `BaseViewBindingFragment` in place and keeping its body and package. A thin subclass or a deprecated typealias would keep the old name alive, and I'd rather not have two names for one class.

This is a pure rename. Each subclass needs its import and its supertype updated, and that includes `IdGroupMemberFragment`, `HotClubByTypeFragment` and this fragment. I still need to search for any other reference, such as KDoc links, reflection or tests that name the class, because a missed reference breaks the build. There is no behaviour to test. A clean compile, plus a check that each fragment still inflates its binding, should be enough.